In the honor offline store activity, several listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the ad-dot refresh logic and the scroll callback hard to read. The parameters should have descriptive names, and behavior must stay exactly the same.

The itemsSelectedListener's onItemSelected takes arg0, arg1, arg2 and id. It refreshes the dot indicator with arg2 modulo topScrollAdsLength, and only when topScrollAdsLength is not zero. A reader has to work out that arg2 is the selected position. onNothingSelected and the activity's onScrollStateChanged have the same placeholder names, so the scroll callback's second argument does not say it is a scroll state. I am renaming them to parent, view, position and scrollState, the names the Android listener interfaces use. Anyone who knows the framework will recognize them.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match and no caller changes. The zero-length guard and the modulo stay as they are. I only confirm that the new names do not shadow a field the bodies depend on. No test is needed beyond the code compiling and the dots still tracking the selected ad.